On the team info upload screen there are three image pickers: the business licence photo, the road permit photo and the insurance photo. Only the business licence picker asks for camera and storage permissions before opening the album. The road permit and insurance pickers open the album directly. On a fresh install, or after the user has revoked permissions, those two pickers can fail or behave inconsistently.

All three pickers should request the same permissions first. Each should open its album only when the permissions are granted, and otherwise show the same "permission denied" toast.

Right now the click handler treats the three image views differently. For team_upload_info_image it builds an RxPermissions request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It wraps that in addDisposable and calls openAlbum(REQUEST_CODE_PICK_IMAGE) only when the permissions are granted. If they are denied, it shows the long toast asking the user to re-enable the permission in settings. The road and insurance cases skip all of this and call openAlbum with their own request codes. That means the gating exists in one branch only, so two of the three pickers run without the permissions the first one treats as required.

I could paste the same RxPermissions block into the other two cases, but that gives three copies of one subscription that differ only in the request code. Instead I'll pull the block into one private helper. It takes the request code as a final int so the anonymous Consumer can capture it, calls openAlbum(requestCode) on grant, and keeps the existing denial toast text. All three cases then call the helper with their existing REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_PICK_IMAGE_ROAD and REQUEST_CODE_PICK_IMAGE_INSURANCE constants. openAlbum itself and the result handling stay as they are. The subscription still goes through addDisposable, so its lifecycle cleanup is the same as before. I'll also drop the fully qualified android.Manifest in favour of the imported Manifest, which is already used for the storage permissions.

To check the change, tapping each of the three pickers with permissions denied should show the toast and not open the album. With permissions granted, each picker should open the album, and its result should come back with the matching request code, so the right image slot gets filled.